The home screen cannot currently tell whether today's card additions have hit the free plan's daily cap. A free-plan user should be stopped once they reach the limit, and the screen needs a simple observable yes/no answer to act on.

FlashcardLimitCheck holds the HomeViewModel as its repository, and the part of it I can see catches exceptions and falls back to true. There is no asynchronous check that the screen can observe. HomeViewModel is gaining a cardLimit field, a limitChecker, and a limitReached LiveData, so the checker needs something that fills that LiveData. It also needs one shared place for the free-plan number. I'll add a companion constant DAILY_LIMIT of 10, which cardLimit defaults to. I'll also add checkCardLimitReached(limit), which runs in the view model's viewModelScope on Dispatchers.IO, asks the flashcard DAO for the count for Flashcard.getCurrentDate(), and posts count >= limit.

Because the result comes from a background thread, I use postValue rather than setValue. Taking the limit as a parameter lets callers pass cardLimit for other plans. The >= boundary is the thing to test: a count equal to the limit must report true, and one below it must report false.